The shared base adapter for our RecyclerView lists refreshes itself through calls with unclear short names: u(), v() and p(). Its subclasses use the same kind of calls for binding, creating holders, counting items and view types. Nobody can tell what these calls do without tracing them. They should become the standard RecyclerView.Adapter methods, so the list code is readable, matches the framework documentation and actually hooks into RecyclerView's refresh and binding paths.

BaseRecyclerAdapter changes its items list in several places: addItem, addItems, addItemFirst, addItemsFirst, prependItems, the append path around line 84, and clearItems. After each change it calls u(). The load-state setter stores loadState and then calls v(p() - 1), which refreshes the last row, probably the footer. From how they are used, u() means notifyDataSetChanged(), v(int) means notifyItemChanged(int), and p() means getItemCount(). I am replacing these with the framework names directly rather than adding local aliases, because aliases would keep the confusion alive. Behaviour stays the same: a full refresh after any list change, and a single-row refresh of position getItemCount() - 1 for load state. The subclass count still drives that last position. In AccountBookAdapter, for example, the count includes the add-book row.

The subclasses have to change with the base. AccountBookAdapter overrides F, H, p and r, so those become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and its y, D and z calls become notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged. If the names were left unmatched, the @Override methods would no longer override anything and the subclass would not compile. Other adapters built on this base, and the DualDataRecyclerAdapter family, probably need the same pass. A test should check that adding or clearing items raises a data-set-changed event, and that setting a new load state raises an item-changed event at getItemCount() - 1.